After a user edits their nickname on the profile data screen, the new value shows only until the screen is reopened. A fresh launch shows a stale or empty nickname. Profile fields should persist per logged-in user and show up again on later visits.

UserNomalDataActivity fills nickname, age, email, address and live place from preferences under bare keys such as "nincheng" and "addre". The edited value probably gets saved under a key prefixed with the current "user_name", so a fresh launch reads the wrong key and finds nothing. I will build each of these keys from the stored "user_name" plus the field key. This keeps one user's data apart from another's and matches where the save likely goes. The other choice, dropping the prefix on the write side, would mix data between accounts. The comment in the activity ties these keys to the "update" extra in handleClick and to onActivityResult, so I still need to check that both of those agree with the prefixed read.

When no user is logged in, the prefix is an empty string and the keys fall back to the bare names. In AccountTest, after the result updates the nickname to "小猫", a newly set-up UserNomalDataActivity should show the same text. That proves the value survives a relaunch and does not only live in the open view.